The dialog builder's resource-based setter is named setMessage and stores a field called messageRes, but every dialog uses that value as the dialog title. Callers are misled into thinking they are setting body text. The builder should expose this as setting the title from a string resource, and the code should name it accordingly.

In AbsDialog.DialogBuilder, setMessage(int) stores the id in messageRes. ActionDialog.initViews only ever passes messageRes to setTitle, after applying params.title, so a resource wins when both are set. It also uses messageRes to decide whether the title view is GONE or VISIBLE. HtmlDialog does the same through navBar.setTitleRes or setTitle. Nothing I can find treats it as a message, so the name is simply wrong. I'm renaming the field to titleRes and the setter to setTitle(int) rather than adding a separate message path, because no message consumer exists.

The behaviour must stay identical: the resource overrides the string, ids at or below zero are ignored, and the title is hidden only when the string is empty and no resource is set. Every caller needs updating, and ChmodFactory's two ConfirmDialog builders are the ones I know about. A search should confirm there are no others. A test should check that a resource-only builder shows the title view with that text, and that setting both uses the resource.